When a backup the user started runs to the end, nothing tells them it finished. The notice never says the backup is complete, and the backup service keeps running even though there is no more work. Only stopping a backup ends the service and updates the notice to "Backup stopped". A finished run should update the same notice to "Backup complete" and end the service, so the user knows their files are saved. Stopping a backup must still show "Backup stopped", not a completion message.

Today `FileBackupService.onEvent` calls `stopSelf()` only for `BackupCancelledEvent`; every other backup event is ignored, so a run that completes leaves the service alive. In `Global`, the `StorageMonitor` that owns the run notice is registered through `backupManager.getStorageMonitors()`. From that list it probably learns nothing about the run ending. The stop path works because `BackupStateHandler`, registered as a state handler, marks `CacheClearer.paused` and posts "Backup stopped" on notification 1016.

I want the run notice to hear about the whole life of a run. So the `StorageMonitor` goes into the manager's running-tasks collection instead. When a run ends normally it should post "Backup complete" on the same notification id. That text should appear only for a run the user actually started, which is probably tied to `CacheClearer.started`. I am keeping completion with the object that already owns the run notice rather than adding it to `BackupStateHandler`. That handler is about stopping, and the notice belongs to `StorageMonitor`. In `Global` I keep the contains check against the new collection, because it still depends on `StorageMonitor` equality to stop a repeated `onCreate` from adding a second monitor. The service also has to end on the completion event, so `onEvent` accepts `CompleteEvent` alongside the cancel event. The edge case is a reset: the monitor must not report completion then, or it would overwrite "Backup stopped".

The tests should pin down both outcomes. For the full sync, I register the monitor the way `Global` does, set `started` true and `paused` false, wait for the job, and idle the main looper. The notice text must then read "Backup complete". For a reset, I register the monitor next to `BackupStateHandler` with `started` true. After the reset, the notice must still say "Backup stopped" and `paused` must be true. A small helper that reads notification 1016 keeps both checks short.